The multi-purpose listener class routes activity results, list item and child clicks, tab setup and rich keyboard content through in-house wrapper types whose names are hard to follow: `CompatWrapper`/`.impl` casts, `c_2.F`, `a2_2`, and its own tab and adapter interfaces. Other click listeners in the app are already moving to the BaseQuickAdapter listener interfaces. I want this class, renamed `MultiListener`, to plug straight into the standard AndroidX, Material TabLayoutMediator and BaseQuickAdapter callbacks. Every kind should keep behaving as it does today, so the screens can register it directly.

Today `MultiListener2` takes a `target` and an integer `kind`, and it implements `ResultCallback`, `ItemClickListener`, `TabConfigurer`, `ItemChildClickListener` and `OnCancelListener`, all from in-house packages. Each method switches on `kind` and casts `target` to the screen it expects. The casts into these wrapper types are everywhere. Content commit reaches through `(inputContentInfo.impl as InputContent)` and `(payload.impl as InputContentBuilder)`. Tab titles go through `setTitle`, and the kinds that set a custom view follow it with `f_.owner?.update()`. Color state lists come from `ViewClicks.getColorStateList`. An image upload is started with `c_2.F(scope, ImageUploadCoroutine(..., null))`. `onCancel` ignores `kind` entirely and casts `target` to `a2_2`, whose meaning is unclear.

The wrappers only mirror real library types, so I am aliasing the imports to the library types and keeping the short names in the body. `ResultCallback` becomes `ActivityResultCallback<Any?>`, so `onResult` turns into `onActivityResult`. `TabConfigurer` becomes `TabLayoutMediator.TabConfigurationStrategy`, whose `onConfigureTab` takes the tab first and the index second. That parameter order has to flip, and `setTitle` becomes `setText`. The click listeners become `OnItemClickListener` and `OnItemChildClickListener` over `BaseQuickAdapter`, which matches the other listener classes that change with this one. `ContextCompat.getColorStateList` replaces the `ViewClicks` helper for the three tab kinds that style a custom view.

The item-click methods need care. The body that currently sits under `onItemClick` (starting with kind 9, `SearchActivity`) has to be bound to the library's `onItemChildClick`. The body under `onItemChildClick` (kind 3, `MainScenesActivity`, and the address dialog kinds) has to be bound to `onItemClick`. The in-house method names probably did not line up one-to-one with the library callbacks. I still need to check each registration site to confirm that the handler reached for each kind is unchanged, because a wrong swap would silently misroute taps rather than fail to compile.

I am dropping `f_.owner?.update()`. On the Material tab, setting `customView` should already refresh the tab view, so the extra call has no counterpart. I am also dropping `OnCancelListener`. Its `onCancel` never looked at `kind`, so I need to find whoever registers this class as a cancel listener with an `a2_2` target. That caller needs its own small listener.

For the upload I am using `CoroutineScopeFactory.create(DispatcherHolder.dispatcher).launch { ImageUploadCoroutine(target, file, k, path).run() }`, with `DispatcherHolder` now aliased from `IoDispatcherHolder`. That means `ImageUploadCoroutine` loses its trailing parameter and needs a suspend `run()`, so that class changes too. The static `BaseListAdapter.setEmptyView(adapter, view)` becomes the instance call `target.mAdapter.setEmptyView(...)`.

`commitContent` now takes an `InputContentInfoCompat` and builds with `ContentInfoCompat.Builder(clip, 2)`, then hands the result to `ViewCompat.performReceiveContent`. The logic stays the same. On API 25 and up with flag bit 1 set, it requests permission and returns false if that throws. It then stores `unwrap()` under the `INPUT_CONTENT_INFO` extra, and returns true only when `performReceiveContent` returns null.

Tests should pin down several behaviors:
- each tab kind sets the right title at index `i` with the new argument order;
- a child click on the search list still reaches the kind 9 branch, and an item click on the scenes list still reaches kind 3;
- `commitContent` returns false when `requestPermission` throws under those conditions;
- `commitContent` returns true when the receiver consumes the payload.